Checkout fare detail still reads its feature flags through the environments manager's old `toggle(...)` call. That name reads like an action that flips a flag, not a question about whether the flag is on. Other screens are moving to a clearly named query. This screen should do the same, so every toggle read in the app looks alike and a reader can tell it is only checking state. The behaviour users see must not change.

In `CheckoutFareDetailViewModel`, four getters ask `environmentsManager.toggle(...)` for a key. `getRefundableLabelVisibility` and `getContractOfCarriageLabelVisibility` both read "checkout_terms_conditions_links". `isCalculateBaggageEstimateLabelVisible` reads "baggage_calculator". `getPassengerTypesVisibility` reads "multiple_passenger_types" and maps it to `View.VISIBLE` or `View.GONE`. The problem is only the name. `toggle` sounds like it changes state, which is misleading in data-bound getters that run on every bind.

I'll call `isFeatureEnabled` with the same keys and change nothing else. The two terms-and-conditions getters must keep the identical key so they still show or hide together. `getPassengerTypes` keeps building its text whatever the flag says. Some related classes now use `isToggleOn` instead, and a few replace `getToggle`. I still need to check that `isFeatureEnabled` returns exactly what `toggle` did for the same key, including keys that aren't configured. I also need to see whether `toggle` is kept or removed, so no caller is left on it.

A test should stub the manager per key, true and false. It should pin down that both terms links follow one key, and check the baggage label boolean and the `VISIBLE`/`GONE` mapping for passenger types. Any mocks that stubbed `toggle` need moving to the new method.